The group settings tests start GroupSettingsActivity directly, with hand-built intent extras that only imitate what the group info screen sends. Because of that they would still pass if the route to the screen broke, or if the info screen stopped sending the right extras. The tests should reach the settings screen the way an admin does: start from the launcher, open the spaces tab, pick the group, tap the chat title, and then press the settings button.

Today the test's `open` helper builds GroupSettingsActivity with Robolectric and hand-filled extras: groupId, groupName, whoCanPost, and a hard-coded groupType of "private". The comment claims these are the extras the info screen puts, but nothing checks that claim. If the info screen renamed a key or sent a different type, these tests would stay green.

I'll replace the body of `open` with a walk from the launcher. `launchFromIcon` gives me the home activity. Clicking the `nav.spaces` label switches to the spaces tab. `tapThrough` on the group's name opens its chat. `tapThrough` on the name again, now the chat's title, opens the info screen. A final `tapThrough` on the `group.settings` button should give me GroupSettingsActivity, which I cast. The sibling tests use `spaceChatFromHome`, but here I'm deliberately going through the spaces tab, so this test also exercises that entry point. The Intent and Robolectric imports go away.

Some assumptions need a look. The group must be visible in the spaces tab for the signed-in user, which probably depends on the setup in `@Before` and on the stub server listing it. The viewer must be an admin, or the settings button may not show. The cast will fail loudly if the tap lands anywhere else, and that is the right behaviour. The existing assertions on the switches stay as they are. From now on they pin down that the settings screen opened through the real path still shows the group's current whoCanPost state and writes its changes back to the server.